Callers reach the per-instance caches under many names: instance, current, get, getInstance, forInstance, getBy, create. Each companion (ImageCache, TagManager, UserManager, FireAchievements and others) declares only its own subset, so some calls don't resolve. The server-keyed cache also rejects a plain base instance handed out by storage. Every cache should answer to the same full set.

Right now ZalveroInstanceCache exposes only getCurrent and getOrCreate keyed on ZalveroServer. Each companion that extends it, or AppInstanceCache, adds its own handful of forwarding aliases. UserManager has many, FireAchievements only instance and getInstance, and ImageCache forInstance. Any call site using a name a given companion lacks fails to compile. I'll put the full alias set once in ZalveroInstanceCache, and the same set in AppInstanceCache, then strip the per-companion duplicates that would now clash. Properties keep @JvmName so Java sees instanceValue and currentValue and not a second getInstance. UserManager keeps only its extras (ins, no-arg create, getInstanceOrNull).

The storage returns its model typed as ZalveroInstance. So getOrCreate(ZalveroInstance) casts to ZalveroServer when it can, and otherwise wraps the instance info in a new ZalveroServer. One catch is that a wrapped instance is a fresh key, so the cache probably won't reuse the entry unless ZalveroServer equality covers it. I still need to check that. Tests should pin that each alias returns the same object as getCurrent or getOrCreate, and what happens when a base instance is passed twice.